The user line adapter no longer compiles against the renamed user model fields. The playlist count and the user identifier it reads have been renamed. User rows need to keep showing the right user and playlist count, matching the user card adapter.

When it builds a UserLineItemParam, the adapter reads item.userId and item.stat?.counts?.playlistsCount, falling back to 0 when stat or counts is missing. The user model now exposes these as id and stat.counts.count. The playlist stat converter fills count from the proto's total, and the published value goes into a field called other. UserCardAdapter2 is being moved to the same names, so this adapter has to follow or the module won't compile.

I'm only renaming the two reads. I'm not changing the logic. The null-safe chain and the 0 fallback stay as they are, and so do the description, the null subMessage, the badge request and the thumbnail request. count maps to total rather than published, so the number shown should still be the total. A test should pin that mapping, check that a missing stat yields 0, and check that the param carries item.id. Other readers of the old field names probably need the same rename.